The video detail screen has three robustness problems. When the list setup runs more than once, another scroll listener is attached each time, so one drag resets the reply target and dismisses the reply popup several times over. Loading the question detail or its replies crashes when no user is logged in, because the missing user id is force-cast to an integer. Expanding a reply's sub-replies can crash with an index error when fewer sub-replies exist than the count being displayed. The screen should keep one drag handler, load for signed-out users, and show only the sub-replies that exist.

Right now `initRecyclerViewWithVLayout` calls the superclass setup and then hands an anonymous `RecyclerView.OnScrollListener` straight to `listRv.addOnScrollListener`. That listener reacts to a drag by setting the reply target back to the default bean and calling `mReplyManager?.dismiss()`. Nothing keeps a reference to it, so it can never be removed. If this init method runs again on the same view, for example when the base fragment re-initialises the list, the listeners pile up and every drag runs the reset once per copy.

I want to keep the listener in a nullable `mScrollListener` field. Init removes the stored one first, then builds the new one, stores it and adds it. I could instead guard with an "already initialised" flag and skip adding. But the remove-then-add approach still works if `listRv` or the manager state changes between calls, and the listener always matches the current setup. Using `clearOnScrollListeners` would be simpler, but it could remove listeners that the base class or the layout library rely on, so I only remove the one this fragment owns. The body of the listener stays as it is.

The crash when signed out comes from `loginUser?.userId as Int` in both the first-page request (`getStarsignTarotDetailAndReplys`) and the paging request (`getStarsignTarotReplys`). When `loginUser` is null the safe call gives null, and the hard `as Int` cast then throws. I'll use `loginUser?.userId ?: 0` so an anonymous viewer is sent as id 0. I still need to check that the backend treats 0 as "no user" and does not reject it, but it fits the optional-login reading the safe call already implies. I'm leaving the question-id argument alone for now.

The sub-reply loop runs `i` from 0 to `max - 1` and calls `childs!!.add(i, subList[i])`. `max` is picked from the display cap or `cCount`. If that count is larger than the list the server actually returned, `subList[i]` goes out of bounds. I'll cap the upper bound at `minOf(max, subList?.size ?: 0) - 1`, so the loop copies only elements that exist. When the list is empty or null the range is 0..-1 and the loop does nothing.

Tests should cover four cases. First, calling `initRecyclerViewWithVLayout` twice and then simulating a drag should call `dismiss` once. Second, the detail and reply fetches should go out with user id 0 and not throw when `loginUser` is null. Third, a reply with fewer sub-replies than `cCount` or the cap should show exactly the sub-replies present. Fourth, a reply with none should show an empty child list rather than crash.